The model class behind each ad source configured for a slot is called `AdItem2`. The name says nothing about what the class holds: a per-slot ad source entry with an id, a fill ratio, a weight, a priority and an availability check. The trailing "2" suggests a second copy of some other item class. Anyone reading the strategy utility or the weighted selector has to open the class to learn what it is. The class should carry a name that describes its role as a per-slot ad source. Selection behaviour must stay exactly the same.

`AdStrategyUtil.getSelectedAds` does nothing unless the config exists, its mode is not `AdMode.DISABLED` and it has positions. In that case it reads `config.adsBySlot` for the slot id and keeps every item whose `ratio` and `weight` are positive and where `random.nextInt(100) <= ratio * 100`. If nothing is picked, it falls back to the item whose id equals `AdConstants.DEFAULT_AD_ID`, and failing that to the first item. If the map is still empty, it builds a default item with that id, ratio 1.0 and weight 1.0. `hasValidAd` then checks whether any selected item `isAvailable()`. Every one of these steps handles values typed as `AdItem2`, and that name tells a reader nothing.

The fix is to give the model class a descriptive name, `SlotAdSource`, and update every reference to it. I could leave the class alone and lean on comments instead. The weighted selector already annotates its map as holding ad weight info, but comments drift and don't show up at call sites. A subclass or wrapper with a better name would leave two types for one concept, which is worse than what we have now. A straight rename keeps one type and makes every declaration self-explanatory.

This is purely a type rename. The fields used here (`id`, `ratio`, `weight`, `priority`) and the method `isAvailable()` keep their names, so none of the logic changes. Comparisons, the fallback order, the default item's values and the map keys all stay identical. Some local variable names still echo the old name, such as `adItem2` in `WeightedAdSelector`. They don't affect behaviour, and I can tidy them separately if wanted. I'm not changing the constructor signature beyond the parameter type.

The rename touches more than this file. `WeightedAdSelector` needs its field, constructor parameter, loop variables and lists retyped. `AdConfig.adsBySlot` has to become a map of lists of the new type, because the assignment in `getSelectedAds` depends on it. Whatever parses the server config into those lists probably constructs the class directly and needs updating too. Other callers that pass the selected map into the selector still need a look. The class file itself moves to the new name in the same model package. Any reflection or serialization keyed on the class name would need checking as well.

For tests, the main point is that behaviour is unchanged. With no config, or with the mode disabled, `getSelectedAds` should return exactly one entry keyed by the default ad id, with ratio 1.0 and weight 1.0. An item with ratio 1.0 and positive weight should always be selected. Items with zero ratio or zero weight should fall back to the default-id item when one exists, and otherwise to the first item. `hasValidAd` should reflect `isAvailable()` on the selected items. The whole project also has to compile with no remaining references to the old name.